The order message list decides whether more pages follow by comparing the page length to a hard-coded 50. Other screens repeat the same literal. Page size should be defined in one shared place so the screens cannot drift apart when it changes.

In OrderMessageActivity, after a page of messages arrives, the code checks messageResp.list.size against the literal 50. At 50 or more it keeps load-more enabled on recycler_view; below that it calls setNoMore(true). HomeSubFragment uses the same literal for its recommend list. That number only works if it matches the page size the request asks for. Each screen keeping its own copy means a change to the page size in one place quietly breaks paging in another. A screen could stop too early, or keep showing load-more after the last page. MineFragment and CartFragment have the same kind of scattered literals, there for request codes.

I'll compare against HttpConstant.PAGE_SIZE and import it from com.sylarel.supply.http. I won't add a local constant in the activity, because the point is one shared value. PAGE_SIZE has to be 50 so behaviour stays the same. I should still check that the request building the MessageReq uses the same page size, or the comparison means nothing. The comparison stays >=, so a page of exactly PAGE_SIZE still leaves load-more on. A test should pin three cases: a list of PAGE_SIZE items enables load-more, PAGE_SIZE−1 sets no-more, and an empty list sets no-more.